The extra key "course title" is typed out as a literal string in three places: Select, AddPlayer, and Play. Only comments keep the copies in step, so a rename in one place would quietly break the course hand-off. I want one definition of the key that the others refer to. The spin's random angle factor should also be written in a readable form.

Right now Play reads its String[] extra with the literal "course title". AddPlayer.course holds the same literal, and so does Select.COURSE_TITLE. The comments ask readers to keep them equal, but nothing enforces it. If they drift, getStringArrayExtra returns null and Integer.parseInt(data1[0]) fails. I'll make Select.COURSE_TITLE the single source. AddPlayer.course becomes an alias of it, and Play reads AddPlayer.course, because AddPlayer is the class that puts the String[] extra in Play's intent. Both fields are static final, so the alias still gives one compile-time value. Two comments also need updating: the one in Select, which now just says AddPlayer reads the key as AddPlayer.course, and the one on AddPlayer.course.

In the spin code, the literal 2.1474836E9f is just Integer.MAX_VALUE converted to float, which rounds to 2^31. Writing Integer.MAX_VALUE keeps the value exactly the same and makes it clear where the number comes from. I'll reword the comment to match, and the 0.5 → 64 degrees example still holds. A test should confirm that the course choice and round count still reach Play correctly and that the landing angle stays within [0, 360).